When adding a debt record with attached images, the progress dialog never goes away if something fails. A failed signature request, a rejected signature response, a failed file upload, or a network error when saving the record all leave the dialog spinning, so the user is stuck and cannot retry. Any failure should dismiss the dialog. A failed save should also not leave stale image URLs behind for the next attempt.

Right now the dialog is probably closed only on the success path. In getOssSign, a non-zero error from the signature response only shows a toast, and the upload failure callback Uploaddefeated only calls shortToast. Neither overrides onError on the StringCallbacks, so a transport-level failure just runs the base handling. The addRecord call has the same gap. Every one of these exits leaves the dialog open, and with it the screen blocked. The fix is to call closeDialog on each failure exit. That means overriding onError in both callbacks, with super.onError kept so the existing error feedback still runs, and closing the dialog after the toast in the two paths that already show one. I'd rather patch each exit than wrap the whole flow in one completion handler, because the uploads chain into addRecord and there is no single place they all end.

In addRecord's onError I also clear urlList. Uploaded URLs accumulate there, so a retry would otherwise append duplicates. Whether the success path clears urlList, and whether the error path inside onSure for addRecord closes the dialog, still needs a look. If several images upload in parallel, closeDialog may run more than once, so it needs to be safe to call repeatedly. A test should force each failure and check that the dialog is dismissed and urlList is empty after an addRecord error.